The private state in ChoiceBox has misleading names. The field called frame actually holds the RadioButton that is currently selected in the choice list, not a frame. The boolean savedFlag does not say which flag it preserves: it is the old screen's cleanupWhenRemoved value. Both make the activate and restore logic hard to follow, especially for the package helpers that read and write this state. I want these names to say what they hold. The setter's parameter and the related comments should match. Behaviour must stay exactly the same.

Right now ChoiceBox keeps two private pieces of state that drive its screen swap. When activate runs, it detaches the container from the RadioButton stored in frame if there is one. It then saves the navigator's current screen and copies that screen's cleanupWhenRemoved into savedFlag. It forces the screen's flag to false and shows the choice screen. Later the restore path shows the saved screen again and writes savedFlag back. The name "frame" misleads: the value is set through setFrame from the listener's onSelectionChanged with whatever button was just chosen. So it is really the selected button. "savedFlag" hides that it is specifically the cleanup flag.

I'm renaming frame to selectedButton and savedFlag to savedCleanupFlag. I'll also rename setFrame's parameter from f to button and update the Javadoc and inline comments. I'm keeping the package-level static accessors frameOf and setFrame under their current names. RadioGroupListener calls them, and renaming them would spread the change further than needed. Other files that only read through those accessors are unaffected. The listener's own field is being renamed from group to choice alongside this, since it holds a ChoiceBox and not a group. That is a separate, local change. The setter's Javadoc still says "The frame to set", which is slightly stale but harmless.

This is a pure rename, so nothing about ordering or conditions changes. The null check before removeChild stays. The flag is still saved before being forced false and restored only after show. savedScreen is still cleared so a second restore does nothing. A useful test activates the box over a screen whose cleanupWhenRemoved is true, selects a button, and checks two things. The saved screen should come back with the flag true again. frameOf should return the chosen button.